Several data-binding implementation classes in the parent app compare against bare integers, such as 142, 144, 210 and 0, for binding variable ids and property field ids. These ids are assigned by the build and can shift whenever a variable or bindable property is added or removed. When that happens, setVariable, notifyPropertyChanged and the change callbacks silently stop matching. The ids should be referenced symbolically so that bindings keep working as the set of variables changes.

Right now FragmentLeaveDetailBindingImpl checks `142 == variableId` in setVariable and calls notifyPropertyChanged(142) when the view model is set. Its onChangeVm and onChangeGridBinding only react to `fieldId == 0`, meaning a whole-object notification. The comments say what those numbers mean, but nothing ties 142 to leaveDetailVM. The same pattern shows up across the other binding impls: 271, 210, 207, 144, 94, 39 and 14. The generated BR class is the source of truth for these ids, and renumbering there would make these literals point at the wrong variable or at nothing.

I'll import cn.com.syrorix.edu.parent.BR and replace each literal with its named constant. That means BR.leaveDetailVM for 142, and BR._all for the 0 field-id checks. BR._all is the all-properties id, so the dirty-flag behaviour stays the same: onChangeVm still sets 0x1, onChangeGridBinding still sets 0x2, and single-property notifications are still ignored there. I'm keeping the constants inline rather than adding a local static per class, because a local copy would just reintroduce the drift. The other impls get the same treatment, including LayoutPaddingChoiceBindingImpl's BR.chipTexts branch. GridItemUpdatingPictureBindingImpl needs the BR import even though its view model lives in the im module.

I still need to check that each BR name maps to the value the literal had. For example, FragmentAboutBindingImpl uses BR.presenter for what setViewModel handles, and that needs confirming against the layout's variable names. I also need to look through the remaining binding impls for stray literals. A test should call setVariable with the BR id and assert it returns true and sets the view model. It should also assert that an unrelated id returns false, and that a BR._all change marks the binding dirty.